Error logging across the update SDK runs through several different logger classes and context packages. That makes failures hard to follow and keeps old packages in use. The user-agent helper should report its failures through the SDK's single common logger and application context, like the other components.

When building the user-agent string throws, the helper in UserAgentProvider does three things. It builds a message from a fixed string plus e.toString(). It logs that message at error level through Logger2.error from the core.base.support.log.impl package. Then it returns null. Its AppContext import points at the core.framework.app package. The neighbouring classes are moving to UpdateLog and to com.huawei.updatesdk.base.runtime.app.AppContext, and they are: DownloadTask, EventDispatcher, the content-resolver task and the GRS helper. This file should follow, so one logging path covers the whole SDK.

I keep the behaviour identical. The tag stays the same and the message is built the same way. The call maps to UpdateLog.logError, so the level stays at error. The method still returns null on failure. I only change the imports and the single call site. I do not reshape the method or its control flow.

A test should force the lookup to throw and check two things: the method returns null, and one error-level entry is written under the expected tag.